In the acceptance tests for the apply-acceptance page, two tests open the order detail for order 7 and reach its bottom-bar button by copying the same block of setup code. One is the winner's "申请验收" flow and the other is the "验收作品" flow under a different logged-in user. The copies can drift apart, and they make each test harder to read. I want the tests to share one way of opening the loaded detail and reaching its bottom button. Test behaviour and assertions must stay exactly as they are.

Right now openFromTheDetail builds an Intent for OrderDetailActivity with id 7 and an empty order_no, and sets the activity up through Robolectric. It then waits until the last child of ll_root is an OrderDetailsBottomBar and looks up R.id.bt inside that child. A later test, after logging in as user 5, repeats those same five lines before it asserts "验收作品". The duplication is the whole problem. Nothing is broken, but a change to how the detail loads would have to be made in two places.

I'll split the shared work into two static helpers. detail() builds the activity, waits for the bottom bar and returns the activity. bottomButton(detail) finds the bt button in the last child of ll_root. I'm keeping them separate rather than writing one helper that returns only the button, because both tests need the activity itself afterwards. They pass it to shadowOf(detail).peekNextStartedActivityForResult(). The wait inside detail() guarantees the last child is the bottom bar by the time bottomButton reads it. Only the tests should call bottomButton, and only on an activity that detail() returned.

Whoever is logged in at the moment detail() runs decides which label the button shows. For that reason the second test keeps its logIn call ahead of detail(), and openFromTheDetail keeps its current assertion of "申请验收". Both tests keep their assertions on the button text, the click and the wait for a started activity. That means the tests still pin down the same behaviour: each user sees the right label and tapping it launches the next page for a result. No production code needs to change.